The accessors on CommonApplication carry names that do not match what they hold, and that makes the login, logout and home screens hard to read. The conversation key is fetched with getDeviceModel, the portal user id is stored with setAppSecret, the logged-in flag is set with setScanning, the user name is written with setToken, and the user service and progress helper come from getUserInfo and getDataCache. I want every caller to use names that describe the actual values, with behaviour unchanged, so nobody mistakes a session key for a device model or a login flag for a scanning state.

In the login activity, initViews takes the user service from app.getUserInfo() and the session/progress manager from app.getDataCache(), then calls init(this) on the latter. Every request object built here (the image checkcode request, the checkcode verification, the login request and the get-user-info request) fills its conversation key from app.getDeviceModel(). After a successful login, the code hex-decodes the value from getDeviceModel(), uses it to recover the user id, stores that id with app.setAppSecret, logs it through getAppSecret, stores the returned user name with app.setToken, and finally marks the session with app.setScanning(true). saveUserInfo reads the user id back with getAppSecret.

The logic itself works. The trouble is that the names describe the wrong things. Something passed to setConversationKey on every request is clearly the conversation key, not a device model. The value set after decoding and logged under "user_id" is the portal user id, not an app secret. The flag flipped to true when login completes, and to false in clearSession on the user management screen, is a login state, not a scanning state. getUserInfo returns the object we call login and quit on, so it is the user service, and getDataCache returns the thing we init against an activity, which the imports elsewhere suggest is a ProgressHelper. A reader following this flow has to translate each name in their head, and a later change could easily reuse getDeviceModel for a real device model and break every request.

I will rename at the accessor level in CommonApplication and update the callers, rather than adding new well-named methods next to the old ones. Keeping both sets would leave two ways to reach the same field and would not stop new code from picking the misleading name. The new names are getUserService, getProgressHelper, get/setConversationKey, get/setPortalUserId, setUserName and set/isLoggedIn. The local variable names userService and sessionManager already fit, so they can stay.

setToken needs care. The new name is setUserName, and saveUserInfo already calls getUserName. I need to confirm in CommonApplication that setToken and getUserName use the same field. If they do not, this rename changes what saveUserInfo reads, and I want that to be deliberate. In the same way, I have to check that the fields behind getConversationKey and getPortalUserId are the exact ones the old accessors touched, so that nulls, trimming and the null checks around session_key_enc keep behaving as they do now.

Other callers have to move too. HomeActivity restores the uid and user name from preferences and sets the logged-in flag, and it also fetches the user service and progress helper. UserManageActivity checks isScanning in initViews and onRestart, and in clearSession it resets the flag, the conversation key, the device serial and the app secret. It also sends the conversation key on quit. All of these have to use the new names. The other unrelated edits in those files, such as dropping redundant findViewById casts, can go along with this work. I will search the project for any remaining use of the old accessor names, because leftovers will fail to compile. That at least makes a missed caller easy to find.

For tests, I want to check that after a successful login, isLoggedIn is true and getPortalUserId returns the decoded, trimmed id. That saveUserInfo reads the same id and user name that login stored. That every outgoing request carries the value from getConversationKey. And that clearSession on the user management screen leaves isLoggedIn false and both the conversation key and the portal user id null. A round-trip test on CommonApplication's getters and setters would catch any field that gets wired up wrong.